The takeUntil-with-predicate operator for Observable is hard to read and maintain. Its fields and its inner observer class have single-letter names (a, b, c, d), and it reads its upstream through an opaque inherited field, so it is unclear which is the downstream observer, which is the predicate, which is the upstream disposable and which is the termination flag. The code and its comments should use descriptive names that match the other operators' conventions. Behaviour must not change: the matching item is still emitted before completion, a throwing predicate still errors, and late signals are still dropped.

Right now ObservableTakeUntilPredicate keeps the predicate in a public field called b. subscribeActual calls a_4.subscribe with a new instance of a static inner class called a. That inner class implements Observer and Disposable and has four public fields. a is the downstream observer, b is the predicate, c is the upstream Disposable and d is the done flag. The comments already talk about these meanings, and some of them refer to the fields by letter, such as "d drops every signal after the first termination". That is the trouble: the logic is right, but a reader has to keep a letter-to-meaning table in mind.

The fix is a pure rename. The outer field becomes predicate. The inner class becomes TakeUntilPredicateObserver, which follows the usual RxJava habit of naming an operator's observer after the operator. Its fields become downstream, predicate, upstream and done. The comments that mention d change to say done. I thought about only adding comments to the current names, but the comments already explain the meanings and the code is still hard to follow. Renaming does the job once, and the explanations can stay with the new names. I keep the classes public static final and the fields public, because other code may reach them and changing visibility is a separate decision.

The upstream reference a_4 needs care. The outer class extends AbstractObservableWithUpstream, so a_4 is a field declared in that base class. If subscribeActual is to say source, the base class field has to be named source, and that is one of the other files that changes at the same time. Every other subclass of AbstractObservableWithUpstream that still reads a_4 has to move to source as well, or the build breaks. I also need to search the project for outside references to ObservableTakeUntilPredicate.a or to the public fields. Tests or other operators that name the inner class would stop compiling.

The behaviour I must keep is subtle, so I will read each method against the renamed version. In onNext, when done is false, the item goes to downstream first and only then is the predicate tested. That means the item that matches is still emitted. If predicate.test throws, the code calls Exceptions.throwIfFatal, disposes upstream and routes the error through onError, which sets done. When the predicate matches, done is set before upstream.dispose() and downstream.onComplete(), so anything upstream sends after that is ignored. onComplete and onError are guarded by done. A late onError goes to RxJavaPlugins.onError and does not reach downstream. onSubscribe accepts only the first disposable, using DisposableHelper.validate, and passes the wrapper itself downstream, so dispose and isDisposed still go to upstream.

One edge case is the shadowing between the inner class's predicate and the outer field of the same name. The inner class is static, so there is no implicit outer reference and no ambiguity. The constructor parameters already have the names downstream and predicate, so the this-qualified assignments stay clear. I leave the indentation and the Chinese doc comments as they are, except where a comment names a field.

The existing takeUntil-predicate tests should pass without edits. If they are missing, a test should check these cases. The matching item is emitted and is followed by onComplete. Upstream is disposed when the predicate matches. A throwing predicate gives onError with that exception and disposes upstream. After termination, extra onNext and onComplete calls are dropped, and a late onError lands in RxJavaPlugins. A second onSubscribe is rejected. A compile-level check is also worth having: any test that names the inner class should use TakeUntilPredicateObserver.